On the equipment review status screen, the "upgrade to advertising box" offer shows up in the wrong situation. It appears for a courier who has already received an advertising box, which makes no sense: that courier already has one. The courier who should see the offer is one who has received the basic delivery bag and holds no advertising box yet. Tapping the offer should then open the equipment application screen set to apply for the advertising box, not leave the type to chance. This matters because bag holders currently have no path from this screen to the box application.

Today the status screen shows tv_upgrade_ad_equipment when the reviewed application is an advertising box that has been received. The existing test pins that down: it claims a box, opens EquipmentReviewStatusActivity with EquipmentReviewStatusViewParams(1), expects received_ad_equipment in tv_review_status, and checks only that tapping the offer starts CommitEquipmentApplyActivity and finishes the current screen. The offer is tied to the wrong state. Someone holding a box gains nothing by being invited to upgrade. The courier who does gain is the one who holds the bag. Also, nothing tells the apply screen which equipment is wanted, so it probably opens on its default type.

The fix moves the condition so that the offer shows when the basic bag is received, and the tap passes an explicit CommitEquipmentApplyViewParams carrying equipment type 1 under the "key_view_params" extra. I keep the existing behaviour that the status screen finishes once the apply screen opens. I could instead let the apply screen infer the type from the courier's holdings. But the status screen already knows the situation, and passing the type explicitly keeps the apply screen simple and lets the test check it. I still need to look at the status activity's rendering code, probably a switch over status and type, to move the visibility rule. The received-box state should probably no longer show the offer. I should also check whether CommitEquipmentApplyActivity actually reads the type from its view params.

Edge cases: the offer should not show while the bag is still under review or not yet collected. It should probably not show for a bag holder who already holds a box, though I need to confirm the status data can tell me that.

For the test, I rename it to aCourierHoldingTheBagIsOfferedTheAdvertisingBox. It relies on the seed courier, which has received its bag and holds no box, so the claim step goes away and the screen opens with params(0). The test waits for the offer to become visible and asserts the status text is received_basic_equipment. After the tap it checks three things: the started intent targets CommitEquipmentApplyActivity, its parcelable params report equipment type 1, and the activity is finishing. The class comment should also mention the new scenario.